The checklist view/edit activity is hard to read because several fields and locals have meaningless numbered names: three animations called animation, animation1 and animation2; fontsize1 for the temporary font size; preference1 for the HIDE preferences; a local called note that holds a description; noteId holding a category id; and an editor named editorsnd. Anyone touching the panel toggles or the pro-upgrade dialog has to look up what each one is. Rename these so each name says what it holds, with no change in behaviour, and keep the comments that mention them accurate.

The activity loads three animations in onCreate: R.anim.fab_close into animation, slide_in_child_bottom into animation1 and slide_out_child_bottom into animation2. Every panel toggle pairs animation2 on moreOptions with animation1 on infoBar, or the other way round, and animation is used only once, on the tools bar in the pro dialog's onNegative. The numbered names give no hint of which way a panel slides, so each toggle has to be checked against the loading code. I'll call them fabCloseAnimation, slideInAnimation and slideOutAnimation, after the resource each one loads.

The other fields have the same problem. fontsize1 comes from the "FONTTEMP" key, and it wins over fontsize when CHECKTEMP is set, so tempFontsize fits. preference1 is the "HIDE" SharedPreferences that HIDESTYLES is read from and written to, so hidePreferences. Inside getNoteDescription the local note holds the converted checklist text, not a Note, so description is clearer. In onActivityResult, noteId receives the result of createCategory and goes straight into setCategoryId, so the name is simply wrong; categoryId it is. The editor editorsnd in onNegative becomes editor.

I'm keeping this to names. I could pull the repeated five-line collapse sequence, which shows up in the two touch listeners, options1, infoBar1 and onBackPressed, into a helper. That changes structure, though, and makes the rename harder to review, so it can wait. preferencespro, typepro, hidepro, infoBar1 and options1 are also clumsy. I'm leaving them alone here so the scope stays small and every edit traces back to one of the names above.

The comments matter as much as the code. The javadoc on the font fields names fontsize1, the block above the animation loading explains the three animations by their old names, and the comment above infoBar's click listener says the bar "slides out with animation2". All three have to use the new names, or they'll point at identifiers that no longer exist. The comment about CHECKTEMP and FONTTEMP precedence describes behaviour, not names, so it stays as it is.

On edge cases: all of these fields are package-private instance fields, not static. Before renaming I need to check that nothing else in the same package reads animation1, preference1 or fontsize1 directly. I expect nothing does, but it's worth a search. The renamed locals are scoped to their methods. In getNoteDescription, the description local doesn't shadow anything. In onActivityResult, categoryId sits next to the note local, which keeps its name. None of the SharedPreferences keys change ("FONT", "FONTTEMP", "HIDE", "HIDESTYLES"), so stored user settings keep working.

There's no new behaviour for a test to pin, so the point is to confirm nothing moved. I'll make sure it compiles, then do a manual check. Opening and closing the more-options panel, by tapping the info bar, options1, infoBar1, the title or content while the panel is open, and pressing back, should still slide moreOptions and infoBar the same way. A session font size set through FONTTEMP should still apply when CHECKTEMP is true. Dismissing the pro dialog should still set HIDESTYLES to 1 and hide the tools bar with the fab-close animation. Creating a category from the dialog should still store its id on the note and reopen the category chooser.